The map status controller still drives the engine through a settings surface that the rest of the SDK has moved away from. Gesture flags, compass visibility, label display, click behaviour and style assets all need to go through the engine's current gesture options, layer manager and feature switches, the same way the UI settings code now does. Callers also have no way through this controller to toggle map layers such as terrain (DEM and DTM), hand-drawn map, satellite, traffic, street view, default trees or the globe. They need those toggles, with readable on/off state where it applies.

Today every setter in MapStatusController2 follows one pattern. It reads the MapEngineController from the weak mapRef, returns if that is null, in some setters updates a cached field, and calls one catch-all method on getMapSettings(): setRotation, setPivot, setStyleUrls, setClickable, setViewFlags, setScrollEnabledOnly, setCompass, setShowLabelsOnly, setTilt, setZoomEnabled and setShowLabels. Code elsewhere in the SDK now reads gesture state through getPoiManager().getMapGestureOptions() and compass state through isCompassIconVisible-style layer manager calls. So these old settings methods probably no longer line up with the engine API, and this class has to follow.

I am keeping the class shape and changing only where each call lands. Gesture flags go to the GestureOptions object from getMapGestureOptions(): the rotate centre, rotate and skew enabled, rotate mode, scroll, and two-finger scale for zoom. The pivot becomes setGestureCenter on map settings. The compass goes to getLayerManager().setCompassIconVisible. Clickability becomes setAnnotationClickTextEnabled. Both label setters become setFeatureEnable(MapEnum.MapFeature.PoiRich, …). Style URLs go to the engine's setStylizationAssetPath and setSkyboxProAssetPath. I could have added thin wrappers that keep the old names on map settings. But that would hide which subsystem owns each flag, and UiSettings already reads straight from the gesture options, so writing to the same object keeps reads and writes consistent. The GestureOptions setter for rotate mode is spelled setRotatehMode. The reason for that spelling is unclear, but it is the name I have to call.

Two mappings lose an argument, and I want to look at them before finishing. The rotation setter takes a duration, but setRotateCenter only accepts x and y, so the duration no longer reaches the engine. The style setter takes a road_style that has no matching target among the engine calls I am using. Both parameters stay in the signatures so callers still compile. Whether the engine offers a proper home for them still needs checking. The listener notifications do not change: setViewFlags still notifies with the rotate flag, and the label setter still goes through notifyCompassChanged. I also leave the existing assignment of the tilt argument to scrollEnabled in setViewFlags alone.

The new layer toggles follow the same null-guarded pattern. Each one has a cached boolean (demEnabled, dtmEnabled, handDrawMapEnabled, satelliteEnabled, trafficEnabled, streetViewEnabled) and a getter that returns it. Each setter forwards to the matching map settings call. setDtmEnabled passes animate and duration through to setDTMVisible. The default tree layer, globe enable, globe shift, globe image and traffic version/start level are fire-and-forget, with no cached state, because nothing here needs to read them back. The cached field is written only after the engine reference is confirmed non-null. That means a call made after the engine is gone leaves the reported state unchanged rather than claiming a layer is on when nothing was told. These getters report the last value requested through this controller, not whatever the engine currently holds.

Two new imports are needed, GestureOptions and MapEnum. Other callers that relied on the old map settings methods, such as the gesture handler and UI settings, are being moved to the new names alongside this. Anything else in the project that still calls setViewFlags, setCompass or the other old methods needs a search.

Tests should check that each setter, given a live engine, calls the expected target with the given arguments. That covers the gesture options flags, the PoiRich feature switch for both label setters, the compass icon visibility, and the pass-through of animate and duration for DTM. With a cleared weak reference, each setter should make no engine call and leave its cached flag at the previous value. The getters should report the last value set successfully. The existing notification behaviour for view flags, compass, tilt and labels should stay exactly as it is.